The HTTP client factory refers to the HTTP client and its builder through the unclear names `af` and `af.b_2`, which makes it hard to read and hard to keep consistent with callers. It should use the readable OkHttp type names `OkHttpClient` and `OkHttpClient.Builder` instead. Its behaviour should stay the same.

`HttpClientFactory` keeps a single static client, `client`. `getClient()` returns it if it already exists. Otherwise it sets up an `af.b_2` builder with the connect and read timeouts from `HttpClient`, using millisecond units. The other code that uses it is moving to the same readable names: `AllotClient` calls `getClient()` and takes the result as an `OkHttpClient`, and `HttpClientBuilder` now hands out an `OkHttpClient.Builder`. So the factory has to declare the same types, or the callers will not compile against it.

I am only changing the type names: the import, the field, the return type of `getClient()`, and the builder declaration. The builder method calls `.a`, `.b` and `.c` and their arguments stay exactly as they are, because renaming those is a separate job. The caching check at the top of `getClient()` also stays as it is. There is no new behaviour to test. A build, plus a quick check that `getClient()` still returns the same instance on repeated calls, should be enough.